Several HTML-rendering classes each carry their own private copy of an HTML-escaping routine, and the copies disagree. The tree bean's version used for property cells escapes ampersand, angle brackets and double quote but not the apostrophe, and other copies differ in which characters they cover and in whether they accept null. I want one consistent escaping behaviour everywhere, including the tree's property cells, so that output is predictable and a fix in one place reaches every caller.

Right now WnTreeBean.addProperties wraps each type-200 CmDataItemElement value in its own private static escapeHtml before building the "navItem" table cell. That helper returns null for null input and escapes &, <, > and ", but passes ' through. The radio button's version also escapes ' to &#39;, the text area's escapeText has no quote handling and no null check, and the debug servlet's copy has no null check either. The checkbox even borrows the radio button's package-private method. These are the same job done several ways.

I want a single public static escapeHtml on WnUtilities, modelled on the most complete copy: it returns null for null and maps &, <, >, ", and ' to entities. The tree bean then drops its private helper, imports WnUtilities, and calls the shared method. I prefer this to widening one class's copy, as the checkbox does with the radio button's method, because that ties rendering classes to each other for an unrelated utility. The other copies go as well, and their callers switch over at the same time.

The one visible behaviour change here is that an apostrophe in a property value now comes out as &#39;. Inside a table cell that renders the same, so it should not disturb users. Null stays null, as before. A test should pin down the shared method: each of the five characters maps to its entity, other characters pass through, and null returns null. A test for the tree should check that a property value containing &, <, ", and ' produces a cell whose text is fully escaped.